The task dispatcher still depends on the old login task class that sits in a separate top-level `login` package, outside the app's login flow code. That class is being consolidated into the `app.login.flow` package alongside `LoginInteractor` and `PersonalInfoForm`, so the dispatcher must stop referring to the old location. Otherwise the build breaks once the old package goes away. The login verification and OTP/old-PIN callbacks should keep behaving exactly as they do now, on success, on error and on the third result path. Only the type they work with should come from the login flow package.

In three places in `TaskDispatcher`, cases 6 and 26 cast the incoming `target` to `login.LoginTask`. The three are the handler that receives an `apiResponse`, the one that receives a `commonErrorResponseModel`, and a third that receives an `apiResponse` again. Each case then reads two fields from that object. It casts `extra` to `LoginInteractor` in case 6 or `PinChangeResult` in case 26, and calls `parseResponse` on it. In the error path and the third path, the case also casts `target` to `ResultPresenter`. Case 6 in the first handler also goes on to build an `LG08_VerifyInformationResponseModel`, and case 26 builds an `LG09_LoginOtpOldPinResponseModel`. The only thing tying this file to the `login` package is that one import and these six casts.

The login task type is being consolidated into `app.login.flow`. So the six casts need to target the type there, and the `login.LoginTask` import has to go. I refer to the new type by its fully qualified name, `app.login.flow.BackgroundTask`, and do not add an import. The short name `BackgroundTask` is generic, and this dispatcher probably handles other task kinds too. A bare import could collide with another type of the same simple name that the file already uses, or may use later. I still need to check whether such a clash exists. The qualified name is more verbose but unambiguous, and that matters in a file made of long switch blocks.

The new type must expose `extra` and `target` as accessible fields, just as the old class did, or these casts will not compile. I'll confirm that before touching the call sites. Whatever code creates these tasks and posts them with ids 6 and 26 must now create the new type as well. Otherwise the casts here will throw `ClassCastException` at runtime rather than fail at compile time. Those creation sites, and every other reference to `login.LoginTask` in the project, need a search and update in the same pass. Once nothing references the old class, it can be deleted.

Behaviour should not change, so tests should pin that down. For each of the three handlers, I dispatch id 6 with a task wrapping a `LoginInteractor` and id 26 with one wrapping a `PinChangeResult`. The test then asserts that `parseResponse` receives the given response and, where a presenter is involved, that the `ResultPresenter` is invoked. A test that passes a task of the wrong type would also show that the new type is the one being checked.